Several repository and API methods have names that do not describe what they do. In the basket dialog, confirming "empty basket" calls a method named clearFavorites. Choosing an order type calls removeFromCart with 1 or 2. Anyone reading the dialogs code would think the wrong thing is happening. The methods should be named after the actions they perform. Behaviour must not change.

In this dialogs class, the empty-basket confirmation calls ItemRepository.clearFavorites. On success it clears the item cache, sets the cart count to 0 and navigates home. Its comment even says the favorites are cleared, although the flow empties the cart. The order-type dialog calls removeFromCart(2, …) and removeFromCart(1, …). The argument there is an order type, not an item id, and the repository just passes it to RemoveFromCartRequest. I rename these to clearCart and setOrderType and fix the comment. The request classes, arguments and callbacks stay as they are, so the calls still send the same requests. I am not renaming the request classes such as ClearFavoritesRequest or RemoveFromCartRequest in this pass. That would ripple further, and the method names are what callers read.

The same drift affects other call sites and APIs. HomeScreenFragment and SignUpSuccessFragment also call removeFromCart(2) and need the new name. Other misnamed methods get renamed at the same time: setItemStatus in the Kotlin SpecialCategoryFragment, and the renames in AddressApi, CheckoutApi, PushTokenApi and CustomerService. Any remaining callers of the old names still need a search. Since this is a pure rename, a useful check is that emptying the basket still sends the same request and updates the cart count only on success. Choosing an order type should still send 1 or 2 unchanged.